In the line-name view's drawing code, the local variable holding the theme read from shared preferences is named `CurrentTheme`. Starting with a capital letter makes it look like a class or constant. That breaks Java naming conventions and trips style checks. It should follow normal lowerCamelCase, and rendering must not change.

The drawing routine reads `CURRENT_THEME` from the "THEME" shared preferences, defaulting to -1. It stores the value in a local int called `CurrentTheme`. That local is then used in several switches: one to set the start-point paint color, and one each for the "0", "1" and "2" status branches inside the loop over `rtts`. The only thing wrong is the capitalized name, which reads like a type and goes against the lowerCamelCase convention for locals.

I'll rename it to `currentTheme` at the declaration and at every switch that uses it. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. I need to catch every use, or the code won't compile. The preference key, the default value, the case labels such as `R.style.AppTheme_Pink`, and the colors picked all stay exactly as they are. No new test is needed. A clean build, plus checking that the start point and status colors look the same under the Pink theme and the default, is enough.